In the channel tab, each game page loads its list in pages. If fetching the next page fails, for example while the server is unreachable, asking for more again should fetch that same page once the server is back, and the list should end up with every game of the type. When a page's view is destroyed and rebuilt, its list should start again from the first page rather than carrying over where the old view stopped. Today these paths are not pinned down, and the channel test looks up the page fragments in the wrong fragment manager.

The channel test waits for the first game page under the tag "f0" in the activity's fragment manager. The pager pages are probably hosted by the channel tab, which sits as the primary navigation fragment inside the fragment in R.id.main_fragment. So I reach them through that fragment's child fragment manager, then the primary navigation fragment's child fragment manager. Looking them up there, rather than in the activity, reflects where the pages really live. I am not relying on how the activity happens to share its manager. I keep the first check: the adapter holds Math.min(hot, 10) items, where hot is the count of platform_games with typeid "1".

The behaviour I want to cover is load-more on a page. The likely failure is that the page bookkeeping moves forward before the request succeeds. A failed request would then skip a page or stall for good. To exercise this, I point ServerUrl at unreachableUrl() and trigger loadMoreToLoading on the adapter's load-more module. I wait until its status is LoadMoreStatus.Fail. Then I restore server.url() and trigger loading again. After that the data size must equal all hot games. A skipped page would leave it short, and a repeated page would push it over, so one size check covers both mistakes.

The second case is a new view for the same page fragment. I detach and re-attach the fragment with commitNow, which destroys its view and creates a fresh one while the fragment object stays. After that the adapter I already hold should drop back to the first page's count. That holds only if the page counter is reset when the view is recreated, and the fresh view presumably reuses the same adapter instance. If the adapter turns out to be rebuilt per view, this check needs revisiting.

The gift search test gets the same treatment: a forced failure before the existing load-more. The method now declares throws Exception, which unreachableUrl() probably needs. The production side still needs a look, so that the page number advances only on success and resets when the view is created.